On the column-ordering screen, tapping a column only closes the screen and nothing else happens. Users expect the tap to take them to that column's news list. Tapping a column here should open its list screen, showing the column's articles under its name.

Right now onItemClick in Lanmu_Order_Activity reads the tapped item's "name" from userAdapter and then calls finish(). The name is never used, so the tap just dismisses the screen. The adapter rows carry only the display name, not the column id. So I need to map the name back to an entry in getnav, the same way SaveCurrentConfig matches columns by trimmed name. Once I find it, I start CommonNewsActivity with "cid" set to that entry's getId() and "name" set to the tapped name. I break on the first match.

I keep finish() in place afterwards, so the ordering screen still closes. If no name matches, the loop does nothing and behaviour stays as it is now. I'm trimming both sides because stray whitespace would otherwise break the match. A test should tap a column and check that the started intent targets CommonNewsActivity with the matching cid and name.